The portal query layer still types its inputs and results as PortalRequest, PortalResponse and PortalImageRequest. The model layer is moving to PortalState, HttpResult and Identifier. PortalRequestFactory and the other query classes have to accept the model types so the code compiles and callers pass the right values.

PortalRequestFactory is a function reference that BaseQuery calls when a queued request reaches the head of its queue. It takes a PortalRequest, null-checks it with the parameter name "p1", and wraps it in a new PositionRequest. The model type it consumes is being replaced by PortalState. PortalQuery is also changing its BaseQuery type arguments to PortalState and HttpResult, and PortalImageRequestFactory now takes Identifier. So the factory's Function1 input type and its invoke parameter both have to become PortalState, or the generics in PortalQuery no longer line up.

I only retype the factory. I don't rename its parameter or its class, so the null check and the PositionRequest construction stay as they are. PositionRequest probably needs a constructor that accepts PortalState; that still needs a look. The class comment still mentions PortalRequest and may need updating. A test should show that invoke, given a PortalState, returns a PositionRequest built from it, and that passing null fails the check on "p1".